The new calendar service screen and its add/update use cases need the schedule API and the schedule-setting client. Today the data access layer has no mapping for either, so those callers cannot obtain an implementation and the calendar feature cannot reach the server.

DataAccessController builds a static map from an API type to its implementing class, then wraps it with Collections.unmodifiableMap. It already maps AuthApi, ServiceApi to ServiceApi2, McopApi to LicenseClient, and ResetNotificationApi to ResetNotificationClient. CalendarActivity depends on ScheduleXmlSupport and ScheduleSettingClient, and AddScheduleUseCase and UpdateScheduleUseCase depend on ScheduleXmlSupport. Nothing registers either one, so the lookup probably fails for them. I am adding two entries to the existing static block rather than adding a second way to resolve clients. ScheduleXmlSupport maps to ScheduleXmlClient. ScheduleSettingClient has no separate interface, so it maps to itself. The map is unmodifiable once built, so the entries have to go in before the wrap.

I still need to check how the map is used when an instance is built. ScheduleSettingClient uses Guice's @Inject, so whatever instantiates these classes has to satisfy the constructors of both new classes. The Dagger side must also supply ScheduleXmlSupport to the use cases. A test should pin down that looking up ScheduleXmlSupport returns a ScheduleXmlClient and looking up ScheduleSettingClient returns that class.